Component elements are cluttered with explicit casts on nearly every read: component attributes, pipeline inputs and outputs, pipeline lookups, and view lookups and inflation all get cast to the type the caller already declares. The casts add noise to code that is otherwise about layout and binding, and they make the pattern look required when it is not. I want these redundant casts removed across the component elements, starting with the image select component, so reads go straight into typed variables. Behaviour must not change: same values, same nulls, same failures on a wrongly typed value.

In the image select element, each lookup result is cast by hand before it is stored. The "selected_image" and "preview_image" attributes are cast to String. The "in" binding is cast to JSONObject twice, once through pipeline.get and once through pipeline.getIn. The out binding is cast to String in three separate places: when the current selection is put first in the URL list, when the adapter's selection is set, and when the gallery is hidden because nothing is selected. In every case the declared variable type already says what is expected, so the cast repeats it.

Dropping the casts only compiles if getComponentAttribute, pipeline.get, getIn and getOut give back a type the compiler can infer from the assignment. That appears to be the premise of this wider cleanup. The same removals happen in the dropdown, color picker, date-time chooser and image slider elements, including ViewUtils.viewById and ViewUtils.inflate. I still need to confirm those signatures actually allow inference. I am removing casts rather than adding typed wrapper accessors such as a getStringAttribute next to the existing getStringComponentAttribute. One inferred accessor covers String, JSONObject and JSONArray alike without adding another method per type. Casts on non-generic calls, such as getLayoutParams in the date-time chooser, have to stay.

The edge cases come down to keeping behaviour identical. With an inferred return type, the cast still happens at the assignment, so a wrongly typed pipeline or attribute value should still fail with a ClassCastException at roughly the same point. A missing value still arrives as null. That means preloadImages can still receive null URLs, and the existing comment about that stays accurate. The null checks on the out binding, both for reordering the URL list and for hiding the gallery, still work. The remaining component files that are not covered yet need the same pass, so the codebase does not end up with a mix of cast and uncast reads.

A test should confirm nothing moved. With a String out value that is missing from the offered images, it should land at index 0. With a null out value, the gallery should be hidden when samples are not used. With an "in" object, its keys should become the spinner entries. And if "selected_image" is not a String, the failure should still be a ClassCastException, not something silently accepted.